The Vector class has four static default bridges (toPoint, toPoint$default, toPointWithDefaults$default and placeAt$default) that all do the same thing. Call sites across the angle and shape screens use whichever one they like. I want a single bridge that every caller uses, so the API stays consistent and easier to maintain.

Today Vector.toPoint(v, origin, reversed, mask, marker) is the real bridge. It calls v.toPoint(origin, (mask & 2) == 0 && reversed), so a mask with bit 2 set forces reversed to false. toPoint$default, toPointWithDefaults$default and placeAt$default only forward to it. SupplementaryAngleScreen uses toPointWithDefaults$default to reverse the driving arm about the vertex. ComplementaryAngleScreen uses the same one, QuadrilateralSketch uses placeAt$default, and TriangleSketch calls the five-argument toPoint directly. Every caller passes false with mask 2, so behaviour doesn't depend on which alias it picks.

I'm keeping toPoint$default because its name follows the usual default-bridge pattern. I'll move the body into it and delete the other three, then point every call site at it. That includes this file's setEnd-style update, where dependentAngle's end is set from drivingArm.rotateDegrees(180) placed at the vertex. Nothing else should still reference the removed names, but that needs a search to confirm. A test should check that the supplementary angles still sum to 180 after dragging either arm end.